The web view fragment with controls no longer builds against its base class. The base class now exposes its permission helper under a different name, and the `Permission` type passed to permission callbacks comes from a different package. The fragment's location features must keep working as before: location tracking, the location permission request, and the permission check.

Today the fragment uses the inherited `mPermissionHelperV2` in three places. It hands it to `NyLocationManagerV2` in `onCreate`, calls `checkAndRequest` on it in `requestLocationPermission`, and reads it in `hasLocationPermission` to call `hasPermissions` for `ACCESS_FINE_LOCATION`. It also imports `Permission` from `app.permissions.core`, and that type is the parameter of `onPermissionResult` in the `PermissionHelper.PermissionListener` it implements. The base class probably now calls this helper `permissionRequester`, and the listener's `Permission` now lives in `i.i.a.a`. The name of that package is unclear, but the listener signature has to match it.

I'll keep it to a rename. Every use switches to `permissionRequester`. I'll import the new type with an alias so the `Permission` name in the callback signature stays as it is. The null-safe `?.` with a false fallback in `hasLocationPermission` stays. I still need to check that `NyLocationManagerV2`'s constructor accepts the new requester type, and that other subclasses of the base fragment get the same update. A test should confirm that the location permission request still reaches the listener and that `hasLocationPermission` returns false when no requester is set.